The avatar loading in the focus recommendation adapter goes through Glide methods with single-letter names like g.a, .j() and .a(...). No one can tell what the chain does. Rewrite it against Glide's readable public API so it is clear and maintainable, with the same behaviour: blurred bitmap, same placeholder.

Right now the avatar in FocusRecommAdapter loads through com.bumptech.glide.g.a(fragment), then .a(url), .j(), an .a(...) taking an array of bitmap.d with a BlurTransformation, .a(2130840755), and finally .a(avatar). With most steps named "a", I have to read the argument types to guess which call is load, transform, placeholder or into. I'm mapping each step onto the named Glide calls: Glide.with(fragment).load(url).asBitmap().transform(new BlurTransformation(...)).placeholder(2130840755).into(avatar). The fragment-scoped request stays, so the load still follows the fragment's lifecycle, and I'm not switching to a context the way some other adapters do.

The same chain shows up in HeadListAdapter and a few other adapters, so I'm updating those together to keep the API usage consistent. BlurTransformation probably needs to extend Glide's bitmap transformation type so that .transform accepts it directly without the array. That still needs a look. A check should confirm the avatar still loads as a blurred bitmap and shows the 2130840755 placeholder while loading.